Renaming a file to drop spaces from its path breaks when a directory name holds a space: the folder without spaces does not exist, so the move fails, yet the caller still gets the new path. It also overwrites or misreports when that name is taken. Callers need a path that actually exists.

Right now renameWithoutSpaces builds a second File with every space stripped from the whole path, calls renameTo and returns the new path without checking the result. When a directory name like "my clips" loses its space, the target folder "myclips" does not exist, so renameTo returns false. The caller still receives a path to nothing. The same thing happens if a file already sits at the spaceless name, and depending on the platform a rename could even replace it.

I will create the target's parent folders with mkdirs first. I will only attempt the move when the target does not already exist, and I will return the new path only if renameTo succeeds; otherwise I return the original filePath unchanged. I do not trim spaces per segment or move whole directories, because the documented contract is already "strip from the whole path". One side effect: mkdirs may leave an empty folder behind when the move then fails. The test should move a file inside a spaced folder into the new spaceless folder. It should also check that a clash with an existing file leaves both files in place and returns the old path.